The shared byte-conversion utility that our POS request messages and QR codes use is named as if it were little-endian. Its own documentation and code say it writes the most significant byte first, so it is really big-endian. A few of its methods also have misspelled or capitalised names, such as ArryToDouble and DoubleToArray. The misleading name invites someone to "fix" the byte order and break the wire format shared with the server and with scanned codes. I want the class and its methods named for what they do, with every caller updated and the encoded bytes left exactly as they are.

The message classes write every multi-byte field through LEByteUtil. In PosServerRequestMsg, the sign time, record ID, POS time and POS sign go through long2Bytes and bytes2Long. The marked price and QR body length go through int2Bytes, and the marked price is read back through bytes2Int. The single-byte reads use oneByte2Int, and longitude and latitude go through DoubleToArray and ArryToDouble. PosTradeRequestMsg, PosRequestMsg and QRCode follow the same pattern.

The utility's header comment says 高位在前, and its method comment says the most significant byte sits at the lowest index. ArryToDouble confirms this: it shifts arry[Pos+0] by 56 and reads arry[Pos+7] as the lowest byte. The behaviour is big-endian and only the name says little-endian. Anyone reading a call like LEByteUtil.long2Bytes will assume the wrong layout when checking a capture or writing the peer side. Worse, they may "correct" the implementation and silently break compatibility with the server and with QR codes already issued.

I can see two ways to make code and name agree. One is to make the implementation match the name, but that changes bytes on the wire, so it is not an option. The other is to rename the class so the name states big-endian. I will rename it to BEByteUtil and leave every method body untouched. At the same time I will bring the odd method names into normal Java form:
- ArryToDouble becomes arrayToDouble
- DoubleToArray becomes doubleToArray
- ArryToFloat becomes arrayToFloat
- FloatToArray becomes floatToArray

I will fix the comment in arrayToDouble that names its counterpart, so it points at doubleToArray. I considered keeping the old class as a deprecated forwarding shim. These are internal callers, though, and a leftover LE name would keep the confusion alive. A clean rename with compiler-checked call sites is simpler.

Because this is a pure rename, the edge cases are mostly about not changing behaviour by accident:
- oneByte2Int reads a single byte, so byte order does not matter for it.
- setQrbodyLen still writes PRM_QRBODYLEN_LEN bytes through int2Bytes, and its comment still says the length takes one byte.
- The double conversion still uses doubleToRawLongBits, so NaN payloads survive a round trip.
- setPriceMode in PosTradeRequestMsg writes its byte directly and does not touch the utility.

No position or length constant changes.

Every reference has to move in the same change, or the build breaks: PosServerRequestMsg, PosTradeRequestMsg, PosRequestMsg and QRCode, including QRCode's import. The flex-version longitude and latitude accessors in QRCode need the renamed double methods too. Any import of the old name in this file probably needs the same update. Other users of the float helpers, or of the class through its package, still need a search across the project, since anything missed will stop compiling.

A test should fix the byte layout, not just the round trip, because a round trip would also pass if both directions flipped together. For each field type it should:
- set a known long, int or double through a message setter;
- assert that the most significant byte lands at the field's start position;
- then read it back through the getter.

It should also round-trip a double with a NaN payload. Ideally it compares a fully encoded message against bytes recorded before the rename, to prove the encoding is unchanged.